The app has nothing that receives Firebase Cloud Messaging callbacks. When Firebase hands the device a new registration token, the app never stores it. Incoming push messages never reach the running screen either. MainActivity already listens for the "registrationComplete" and "pushNotification" local broadcasts, but nothing ever sends them. As a result the device is never subscribed to the "global" topic after a token refresh, and pushes are not shown in the app.

Wanted: a new token is saved in Settings and announced to the app. Each push is passed on to the app with its message text.

MainActivity probably registers receivers for the "registrationComplete" and "pushNotification" actions through LocalBroadcastManager, and it subscribes to the "global" topic when the first one fires. Settings probably already has a getter and setter for the registration id token. What is missing is the piece Firebase calls: a FirebaseMessagingService subclass. Without one, onNewToken and onMessageReceived land nowhere, so the token is never persisted and those receivers sit idle.

I'll add a service in the pushnotifications package. In onNewToken it calls super, saves the token with Settings.setRegIdToken, then sends a bare "registrationComplete" broadcast. In onMessageReceived it takes the notification body when the message carries a notification payload, and otherwise falls back to the "message" key of the data map. It then sends a "pushNotification" intent with that text as the "message" extra. I could have reached into MainActivity directly or posted a system notification here. Reusing the local broadcasts keeps the service ignorant of which screen is showing, and it matches what MainActivity already expects. One edge case: a data-only message without a "message" key yields a null extra. The receiver should tolerate that, and I still need to check that it does. Declaring the service in the manifest with the MESSAGING_EVENT intent filter also needs a look, or Firebase will never bind to it.

The test goes in StartUpTest as J10. It starts MainActivity as a guest via guestMain, then registers its own listener for both actions on the activity's LocalBroadcastManager. The service comes from Robolectric.setupService, and the test calls onNewToken directly. Right after that it asserts that Settings.getRegIdToken returns the new token.

For the push, the test builds a RemoteMessage from a Bundle shaped the way FCM delivers a notification message: "gcm.n.e" set to "1" and "gcm.n.body" holding the text. That way getNotification() is non-null and the body path is exercised. The test waits for exactly two broadcasts, since delivery through LocalBroadcastManager may be posted to the main looper. It then pins the order ("registrationComplete" first, "pushNotification" second) and checks that the push carries "Matchday tomorrow" as its "message" extra. That covers the token write, both broadcasts, and the notification-body extraction in one flow through the real activity.